The comments in the string resource provider classes still call the default qualifier set "fi3.p". The code itself now uses DefaultQualifiers.DEFAULT for that value. Anyone reading these comments has to guess that the two names mean the same thing, and a search for the real name skips them. Please update the comments so they name the default qualifier set the way the code does. This includes AutoBackupStringResources and the other resource provider classes. No behaviour should change.

In AutoBackupStringResources, each builder makes one uy9 entry per locale and then a final default entry. That entry takes DefaultQualifiers.DEFAULT (held in the defaultLocales local) and points at the unqualified values/strings.commonMain.cvr path. The comments just above say the default entry uses "fi3.p", which is not a name the surrounding code uses. The comments describe the right idea but name it in a way the code contradicts.

The fix is to replace "fi3.p" with DefaultQualifiers.DEFAULT inside the comments and leave the rest of the wording alone. That covers the note that the entry sits in the last slot and points at the unqualified values folder. I don't want to reword the comments more broadly, and I don't want to remove them, because they carry useful information: the default entry comes last. I'm leaving the offsets, paths and locale sets as they are.

The same stale name shows up in comments in StringResourceProvider3, StringResourceFactory3, StringResourceProvider5, StringResourceEntries2 and StringResourceIndex2, so I'll make the same substitution there to keep everything consistent. In the places where the sentence goes on to explain slot order or offset chains, that explanation should stay word for word. Once I'm done, a search for "fi3.p" across the provider classes should find nothing. I probably also need to check for leftovers in files I haven't opened yet. Since only comments change, there is nothing new for a test to cover. The existing resource lookups should give identical results, and a plain compile confirms nothing else was touched.